The season/variety balance and sale totals are read back as whole numbers, so fractional basket amounts get truncated. Users see wrong totals, and edits and sales are computed from the wrong numbers. These totals should keep and show their fractional part.

In CSSaleActivity, I fetch the balance id, then the total balance through getCSTotalBalance, then the total sale through getTotalSaleById. Both totals are held in long locals. The DAO already writes these columns as doubles, for example updateTotalSaleById(double, long). The reads, though, return long and the generated code calls getLong, so any fraction is dropped before the EDIT arithmetic runs. That arithmetic returns the old sale's baskets and then takes the new amount. Rounding or scaling at each call site would not fix this, because the value is lost at the query. So I am changing the read side end to end: the DAO declarations, the generated Impl using getDouble with 0.0 when no row matches, the AppModel wrappers, and the callers here and in CSEntryFragment.

The no-row case still returns 0, which matches a stored balance of 0. Tests need updating. The delete-summary dialog should now show values like "20.00". The test helpers that return long need an explicit cast. I should still check that other callers of these getters and the display formatting agree.